Each accepted tap on a sound button leaves the previous idle MediaPlayer unreleased. Also, once a clip fails to prepare, mp becomes null and every later tap fails, even when the clip could be played by then. Tapping should free the old player and recover after a failure.

Right now playSound checks !mp.isPlaying() and then overwrites mp with MediaPlayer.create(...). The old player is never released, so every accepted tap leaks one. When create returns null, mp.start() throws and the catch logs it, but mp stays null. On the next tap, mp.isPlaying() throws before anything is tried, so one bad clip disables every button until the activity is recreated. I'll make the guard accept a null mp and release a non-null idle player before creating the new one. The comment claiming mp is never null at click time becomes wrong, so it goes. Keeping null as a "retry" state is simpler than recreating a placeholder player in the catch.

Tests should cover two things. After a clip ends and the same button is tapped again, the earlier player's shadow must be in the END state. After a failed tap logs once under "Player", registering media info for the fiat clip and tapping again must leave mp playing.